Searching help-seeker accounts in the style-3 help search screen goes wrong when the keyword contains spaces, Chinese characters, "&", "#" or similar characters. The query can be truncated or misparsed. Any typed keyword should reach the server intact so results match what the user searched for.

In ModHelpStyle3SearchActivity, onLoadMore builds the request by taking the "seekhelp_account" URL from ConfigureUtils.getUrl and appending "&keywords=" plus the raw keyWord. Because nothing is escaped, an "&" in the keyword starts a new parameter and a "#" starts a fragment, so the server sees only part of the search term. Spaces and non-ASCII text depend on how the network layer treats them, which is probably unreliable.

I plan to wrap only the keyword value with android.net.Uri.encode, which percent-encodes everything except unreserved characters and handles UTF-8 text. Encoding the whole URL would break the base URL's own separators, and URLEncoder would turn spaces into "+" and force a checked exception. Uri.encode(null) returns null, so a null keyword still ends up as "null" in the query, as it does now. Other search screens that append keywords the same way probably need the same fix and should be checked. A test should confirm that a keyword such as "a&b #中" arrives as one decoded keywords value.